The NC integration code still has vague names like `temp` and throwaway locals that hide what values mean. The business-document mapping lookup in `NCBusinessManagerImpl` needs a clear name for the split guid string. Behaviour must stay exactly the same.

In `NCBusinessManagerImpl`, the guid stored under "NCBusiness" for a summary id has the form pk_form::pk_unit, with an optional third part naming the NC config. The code splits it on "::" into an array called `temp`. Element 0 goes to `pkForm` and element 1 to `pk_unit`. If there are exactly three parts, `provider` is taken from `NCMultiManager` using the third. The name `temp` says nothing about that layout, so I'm renaming the array to `formUnitParts`. This matches the cleanup elsewhere in the NC code, where `temp` arrays become `commTypes` or `synTypes` and one-use locals are inlined.

I'll keep it a pure rename. I won't touch the length check or add a guard for a single-part string. That keeps the change free of behaviour risk. The else branch, taken when there is no "::", is not touched. A regression test should feed two-part and three-part guids and check that `pkForm`, `pk_unit` and the chosen provider come out the same as before.